The result type for call outcomes, with Success and Error, runs its null checks and equality comparisons through the project's own Preconditions2 helper rather than Kotlin's standard runtime intrinsics. Other model classes are being moved to the standard helpers too. This one should follow so that parameter checks and equals behave in one consistent way across the codebase, with no outward change in behaviour.

Today Result2.Success null-checks its body in the constructor, and Result2.Error does the same for its errorEntity, both through Preconditions2.checkNotNullParameter. Success.equals compares body and headers, and Error.equals compares errorEntity, through Preconditions2.areEqual. Headers stay nullable and are deliberately not checked. What I want is to call kotlin.jvm.internal.Intrinsics for both operations, the same move I am making in SecureHashRequest, QuotaItem and QuotaCategory. That keeps one helper in use across these classes. I am doing a straight swap of the call target plus the import rather than hand-writing Objects.equals and explicit null throws. The standard intrinsics already give null-safe equality and the parameter-null exception that Kotlin callers expect.

The edge cases are the ones the comments spell out. A null body or null errorEntity must still throw at construction, and null headers must still be accepted. Equality must still treat two nulls as equal. A Success whose body matches but whose headers differ must stay unequal. I should probably also check whether Preconditions2 still has callers once this sweep is finished. A test should pin down constructor rejection of null body and null entity, acceptance of null headers, and equals over matching and mismatching bodies, headers and entities.